Result classes such as the combined generic detector result set their result type with bare integers like 25, and other parts of the SDK use unexplained numbers for modes, binding and input types. Reading or changing these values is error-prone. They should use named shared values so their meaning is clear and stays consistent.

Right now readFromParcelInternal in SbvCombinedGenericDetectorResult sets mResultType to the literal 25 before reading the timestamp and the rest of the parcel. Nothing tells a reader that 25 means generic info. The same problem appears in the face (18), color (26), depth (21), saliency (30), stability (1), face alignment (17) and light estimation (22) results. SbvVendor and SbvBaseVendor also compare against raw mode, binding and input numbers. I want one shared place for these values, so I am using SbvVisionCommonLibConstants from the utils package and importing it wherever it is needed. I am not adding per-class constants, because they would scatter the same numbers around again.

The numeric values have to stay exactly the same. The result type goes across process boundaries, and each constant has to match the literal it replaces. OUTPUT_TYPE_GENERIC_INFO must be 25. A test should check every constant against its old number and parcel-roundtrip a combined result to confirm the type is unchanged.